In FloatCardsAdapter, the local variable that holds the card for the current position is named "stotecard". This looks like a typo and reads poorly. It should get a clear, correctly spelled camelCase name so the binding code is easier to follow. Behavior must stay exactly the same.

The bind code in FloatCardsAdapter clears cardholder if it has children and takes the LocationCard for the position with getItem. It calls setIndexAtSlot(position), and then, because a view can have only one parent, removes the card from its current LinearLayout parent if it has one before adding it to cardholder. The local is named stotecard. That is probably a misspelling of "storecard", and it hides what the variable holds. I'll rename it to storeCard, in camelCase, to match normal Java naming.

This is purely a rename of a local variable, so its scope is this method. I need to change every use in it: the getItem assignment, setIndexAtSlot, getParent, removeView and both addView calls. No other file refers to it. The logic is unchanged, including the null-parent branch and the return of row. No new test is needed. Existing adapter behavior, meaning the card ends up in cardholder and its index is set to position, should still pass as is.